The remote API methods carry unclear random suffixes (checkCodeoasndqg, bindPhoneoasnjdgqg and others), and some endpoints have duplicate suffixed copies. Callers are hard to read and search. The methods should be named after their endpoints, with the duplicates dropped, and every caller should still work.

BindPhonePresenter calls remoteRepository().checkCodeoasndqg(phone) to request a verification code. It then calls bindPhoneoasnjdgqg(phone, code, pwd) to bind the number. Both methods post to the "checkCode" and "bindPhone" endpoints, so the suffixes add nothing and only make the code harder to read. In ApiService I rename each suffixed method to match its @POST path. Several suffixed methods simply repeat an existing one, such as uploadFirebaseTokenlajhdsf, viewUserInfoipasdgq, getRongUserInfoxcjgnq and followasdgnqpg. I delete these instead of renaming them, because the plain versions already exist.

This is a rename with no change in behavior. Field names, endpoints and the ApiObserver handling in this presenter stay as they are. Every caller has to move together: the presenters for change-password and VIP prices, and the tests that call the API directly, such as AccountJobsTest, RepositoryProviderTest, CallJobsTest and ChatJobsTest. The existing tests should keep passing under the new names. One example is the wrong-code refusal from bindPhone and the check that myMobile returns the bound number.